The infinite match list adapter does not build against the libraries we actually depend on. Its imports, types and calls use short, unclear names where ConstraintLayout, AndroidX core, the activity result API and RxJava are expected. The match progress bottom sheet is created through one of these unclear helpers. As a result, the poll bars, live-minute styling, score colouring, bet submission and match detail launch cannot be read or maintained. The adapter should use the real library APIs while keeping its behaviour: the same bar widths and clamping, colours, bet request flow, bottom sheet and launch.

Today the adapter imports `androidx.constraintlayout.widget.o_2`, `e0.n_2` and `io.grpc.internal.n1_2`, and it types its launcher as `e.c_2<Intent>`. It then calls single-letter methods on most of them. On the poll result layout it does `f(resultLayout)`, `j(id)`, `v(bias, id)` and `b(resultLayout)`. It fetches colours and drawables through `n_2.getColor`/`getDrawable`. The bet request runs through `b0`, `i`, `d` and `g`. It is unclear what any of these names refer to. A grpc internal package is certainly not where a bottom sheet fragment comes from. I want every one of them replaced by the library API that the surrounding code plainly intends.

The mapping is mostly clear from how each value is used. The `o_2` instance is cloned from a `ConstraintLayout`, adjusted per view id and applied back, so it is a `ConstraintSet` using `clone`, `constrainPercentWidth` and `applyTo`. `n_2.getColor(context, R.color.…)` and `getDrawable(context, R.drawable.…)` match `ContextCompat`. The launcher receives an `Intent` and is used to start the match screen, so it becomes `ActivityResultLauncher<Intent>` with `launch`. The bet call returns a `StatisticBet` with a single `onSuccess`. That fits `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver`. The API method becomes `placeBet`, and I still need to check that the retrofit interface exposes it under that name with the same parameters.

The empty-statistics branch needs the most judgement. It currently calls `j` on each of the three bars with only an id, so it is unclear what width that leaves them at. Rather than guess at another call, I set each bar to a percent width of 0.1f. That is the same floor the clamp gives a bias below 0.075f, so an empty poll looks like three minimum-width bars. This matches the non-empty branch, where `v(bias, id)` clearly sets a width fraction and becomes `constrainPercentWidth(id, bias)`.

For the bottom sheet, I don't want a factory helper living in an unrelated class. `MatchProgressBottomSheetFragment` needs a companion `newInstance(url)` that puts the URL into its arguments under "param". I should confirm that the fragment reads exactly that key when it loads its page. The call stays inside the `mContext is FragmentActivity` check, so with any other context nothing is shown, as the comment says.

Beyond this file, the new factory and the `placeBet` name on the API are the only outside pieces. Callers that construct the adapter must pass an `ActivityResultLauncher<Intent>?`. They probably already hold one from `registerForActivityResult`, but each construction site still needs a look. The null-safe `resultLauncher?.launch(intent)` keeps a null launcher harmless, and the analytics event is still logged after it.

A test should pin down the poll layout. With an empty list, all three results read "0%", no option is selected, and each bar's percent width is 0.1. With statistics, the clamp holds: 0.05 becomes 0.1, 0.9 becomes 0.75, and 0.25 is kept. On a finished match, the winning option gets `spinGreen`. I'd also check that the score span colours the last scorer's number `Orange`. The bet request should deliver `onSuccess` on the main thread, and the bottom sheet fragment should carry the popup URL in its "param" argument.